When clangd tracing is turned on, the tracing wrapper around the language service falls back to the interface's default behaviour for several operations instead of passing them to the real service. It answers with a fresh URL converter, no daemon context, the application-level bus and disposable, and "not the indexer", and it silently drops module mappings and whole-document updates. Tracing should leave behaviour unchanged, so every one of these should reach the underlying service.

The ClangLanguageService interface is gaining several default methods: getUrlConverter, getContext, notifyModuleMappingChanged, notifyDocumentChanged, getMessageBus, getAssociatedDisposable and isIndexer. The defaults are deliberately inert: a new ClangUrlConverter, a null context, no-op notifications, the application's message bus and the application as disposable, and false for isIndexer. ClangdLanguageService overrides them with its real context, converter and module-mapping handling. TracingClangdLanguageService holds myDelegate and forwards calls to it. It does not override these new methods, so with tracing on it would silently use the defaults. Module mappings and generated module-map contents would never reach clangd, and listeners would attach to the wrong bus and disposable.

Because the wrapper must stay transparent, I forward each of the seven methods to myDelegate. I do not move these defaults to abstract methods; other implementations may still need them. I also keep no local state in the wrapper, so it cannot drift from the service it wraps. The wrapper needs to import ClionCompileCommandParams. For MessageBus and Disposable I use fully qualified names rather than more imports. A test should wrap a service and check that each call returns or receives exactly what the delegate does: context, converter, bus, disposable, isIndexer, and module mapping arguments passed through unchanged.